In HomeFragment, the card container is held as a plain View even though the code uses it as a container. Every place that clears it, inflates a card into it, or adds a card to it has to cast it back to ViewGroup. This is noisy and easy to get wrong when new code touches the container. The field should carry the type it is actually used as, with no change in behaviour.

Right now `cardContainer` is declared as `View`. `loadSettings` assigns it straight from `findViewById(R.id.card_container)` with no cast. Then the sync callback that rebuilds the cards casts it to `ViewGroup` three times: to call `removeAllViews`, as the parent argument to `LayoutInflater.inflate` for `R.layout.home_card`, and to call `addView`. The code never uses it as anything other than a `ViewGroup`. The real type requirement is therefore hidden at the use sites, and a wrong layout would only fail in the middle of the rebuild loop.

I'll declare the field as `ViewGroup` and do one cast in `loadSettings` at the lookup. Then `removeAllViews`, `inflate(..., cardContainer, false)` and `addView` all use the field directly. I prefer this to a local helper or to keeping the casts, because the cast should live where the view is obtained. If `card_container` is ever not a ViewGroup, the failure then shows up when settings load, not halfway through clearing and re-adding cards. Behaviour otherwise stays the same: cards are still paused and cleared, views are still removed, and new cards are still inflated with attachToRoot false and added in widget order. I should still check whether any other code in the file reads `cardContainer` as a plain View, though narrowing to a subtype wouldn't break that. There's nothing new for a test to pin down beyond the existing card rebuild working.